When the main screen is left while the tree library is still being pulled or written, its result is still handled and can pop up toasts over whatever comes next. Results arriving after the screen is finishing should be ignored. Separately, a version-update failure currently shows "苗木库写入失败", which misleads users.

The anonymous `handler` in MainActivity processes every message regardless of the activity's state. A worker that finishes after the user backs out still posts to it, so it still runs the `CODE_UPDATATREELIBRARY_SUCCESS` branch and can show toasts. Checking `isFinishing()` at the top of `handleMessage` drops these late results. It also covers messages posted after destroy, which clearing the queue in `onDestroy` alone would miss, since the worker keeps running. MyQRcodeActivity gets the same guard. A catch is that a success arriving while the activity is finishing is no longer handled. Whether anything there must still be stored needs a look.

The "苗木库写入失败" toast sits under `UPVERSION_FAILURE`, so a version-update failure shows the wrong text. It should be keyed to a dedicated write-error code, `CODE_WRITE_ERROR`, and the writer has to send that code. A test should post to a finishing activity and expect no toast. It should also check that the write-error code shows the write-failure text and `UPVERSION_FAILURE` does not.